The resource and preference helpers on AppUtils carry an unexplained "2" suffix: getResources2, getColor2, getString2, getInt2, getLong2 and getBoolean2. This makes call sites look odd and hard to discover. Rename them to their plain names and update every caller, with no change in behaviour.

AppUtils exposes getResources2, which reads MokaApplication's resources and, on a worker thread only, polls every 5 ms with no limit until they are non-null. It also has getColor2 and the preference getters getBoolean2, getInt2, getLong2 and getString2, which return defValue when the store throws. Nothing in these bodies explains the suffix, so I will rename each method to its plain form and leave the bodies as they are. In this class, ViewVoteMark, the icon lookup and ensureResources change to getResources(). Every other caller changes the same way, including DeviceInfo, AppUIUtils, PopupFragment, TabNavigationController and the label drawers. I also need to fix the comment in getResources that mentions getColor2.

The risk is name clashes. Inside a subclass of Context or View, an unqualified getResources() or getColor() could bind to the framework method instead. That is probably fine here, because callers use the AppUtils. qualifier and the static methods are distinct. Before merging I still want to search for any remaining "2" references in the files not touched yet. The build is the main test. A quick check that dpToPx and getColor return the same values as before would confirm nothing changed.